The home screen and the display service were written against an older config, where the app version, intro, ui/menu data (urls, banner, categories, login and join links) and the logged-in customer's money and coupon count were kept elsewhere. The main settings object holds none of this, so those callers cannot be moved onto it. They need one place to read it all from.

Today AppConfig in package config holds server settings and the running offerwall type, and nothing about the intro, ui or customer replies. The display service's default appVersion parameters read AppInfo.appVersion, and the home activity imports a com.eltarix.kshop.core.AppConfig. These callers are moving to config.AppConfig, so it has to carry what they read. I'll add mutable appVersion, intro, ui and customer fields, starting empty (an empty string, default Data objects), so reads before the server answers return defaults and don't crash.

Rather than store url, banner, category and the login and join links separately, I'll derive them as getters from ui. That way a fresh ui or customer reply replaces one field and everything follows without drift. category hands out a copy of the list, while loginUrl and joinUrl stay nullable. Beyond the home activity and the display service, other readers of the old holder probably need a look. A test should set ui and customer and check that the getters reflect the new values.